The product API no longer builds against the shared networking layer. The request builders for products, product reports and bundles, and the zip-validation error helper, don't match the current request model and the stricter non-null generics. I want this file to compile again with its requests and error handling behaving exactly as they do now.

Right now the three builders pass the built Uri to TransportRequest as `url = uri`. They already use `requestTag`, `requestMethod` and `responseClass`, and BasketApi is moving to `uri =` alongside those names while PaymentApi already uses `uri =`, so `url` is the one stale argument here. I'll rename that named argument and leave the query parameters, tags, methods and response classes alone. Changing the constructor back to `url` would break the other call sites.

The second issue is `handleZipValidationError`, declared with an unbounded `<T>`. The `singleOrError` extensions now require `T : Any`, and RxJava 3 Singles cannot emit null anyway. So an unbounded `T` probably no longer satisfies the helpers this function relies on, such as `NetworkErrorHandlingUtils.createErrorSingle`. I'll bound it to `T : Any`, which also matches PaymentApi. Its callers in this file still need a look to confirm they pass non-null types. The body is untouched, so the substring check on the raw response stays as it is.

Tests should check that each request carries the expected uri with its query parameters, plus the right tag, method and response class. They should also check that an error body containing the key yields IllegalArgumentException, while any other failure keeps the network error.